The back and close controls in the membership screens and several dialogs are moving from image views to text views in their layouts. The code that looks these views up still casts them to ImageView or AppCompatImageView, so it would crash with a ClassCastException. It should work with the new widget type.

In FragmentMembershipHistory, initViews finds R.id.backMembershipType and casts it to ImageView. If no view is found, it throws a NullPointerException that names the resource. Other fragments and dialogs use the same lookup for backMembershipType, btnClose, btn_cancel_dialog and similar ids. Since the views behind these ids are probably TextViews now, every one of those casts would fail at runtime. That would happen before the null check even runs.

I'll change the local variable type and the cast to TextView and keep the null check and its message as they are. The variable name imageView stays, because renaming it isn't part of this fix. Casting to plain View instead would also avoid the crash, but matching the real widget type is more consistent with the other lookups. The ImageView import then has no remaining use in this file, so I'll drop it. Other layouts and binding holders that expect an ImageView for this id still need a look. A test should inflate each of these layouts and check that initViews returns without throwing.